When the phone is on the home Wi-Fi named in settings and local-SSID mode is on, the hotword HTTP reply should go to the configured local URL instead of the remote one. Nothing in the voice-flow tests checks this today, so a regression could quietly send home traffic out to the remote endpoint. The voice flow should be pinned to use the local URL on the home network.

The voice-flow tests already cover the hotword HTTP reply against the fake `server`. For example, a 500 status makes the app say "Sorry, I can not reach the network." None of them sets a Wi-Fi connection, so the branch that picks `HotwordReplyGeneratorLocalUrlKey` over `HotwordReplyGeneratorUrlKey` when `EnableLocalSSIDKey` is on and the SSID matches `LocalSSIDKey` goes untested. I want an end-to-end test rather than a test of the URL selection alone. It should go through `Host.hear` so that it checks the request the service actually sends, including how it reads the connection from `WifiManager`.

I enable the reply prefs, turn on local SSID with "home", and point both URLs at the fake server with distinct paths ("/remote" and "/local"). I build a `WifiInfo` through `ShadowWifiInfo` with SSID "home" and install it on the shadowed `WifiManager` from `Host.app()` before `startService()`, in case the service reads it early. Then I hear "computer". The assertion compares the whole `server.requests` list to exactly "/local?null", so a stray call to "/remote" would also fail. The "?null" suffix is probably there because no query text follows the hotword. One thing still needs a look: real Android wraps SSIDs in quotes, so I should check that the production comparison copes with both quoted and bare values and doesn't pass here only because the shadow returns the bare string.